Merging inspections from the home screen has no automated coverage. A user can switch the inspection list to multiple selection, tick several inspections, press Merge and name the result in the save popup, but nothing verifies what the merged inspection ends up containing. If the frame ranges of the merged inputs were wrong, for example overlapping or restarting at zero, nobody would find out until a user opened a broken result. I want a UI-level test that runs this merge flow end to end and confirms that the second inspection's frames come right after the first's in the merged inspection.

The presenter tests in this class already drive the home screen on the event dispatch thread through `onEdt`. They use real library folders under the tab's library path and read the resulting files from disk afterwards. The existing test that copies capture apps into the library and checks their contents is a good template. It prepares folders, acts through the UI and event bus, then asserts on files and deletes the folders. The inspection merge flow has no counterpart, so I'm adding one in the same style.

For setup I copy one small inspection fixture, stored as a resource next to the test class, into the control library twice, as `M1.capture_acq` and `M2.capture_acq`. Using the same fixture for both makes the expected frame ranges predictable. Then, on the EDT, I make the merge action available, switch to the inspection files tab with `Home_InspectionFilesTab`, and enter multiple selection with `Home_MultipleSelections`.

Selecting the rows is the awkward part. In multiple selection mode, ticking a row is probably handled by a mouse listener on `ImpactTree`, not by the tree's selection model, so calling `setSelectionPath` would likely not mark the row as checked. Instead I walk the rows and look at each node as an `AImpactTreeNode`. For every node whose file name starts with "M", I dispatch a `MOUSE_RELEASED` event a few pixels inside the row bounds. That goes through whatever checkbox logic the listener applies. One caveat: any other inspection in the library whose name starts with "M" would also get ticked. The control library is probably empty for tests, but that is worth checking. I could also match the two names exactly.

Once both rows are ticked I assert that `getBtnMerge()` is enabled. This checks that the selection really registered before I click, so the test fails clearly here rather than later. After `doClick`, I take the `SaveFileFolderPopup` from the main frame, set the name field to "Merged" and validate. I also publish `Home_MultipleSelections` again to leave the mode, so the home screen isn't left in that state for later tests. Driving the real popup is better than calling a presenter merge method directly, because it also covers how the name flows from the popup into the output folder.

For the check, I load `Merged.capture_acq/merge.xml` as a `Merge` through `ModelImpactFileHelper` and look at the second `Contributor`. Its file inspection name should be `M2.capture_acq`, with from trigger 3 and end trigger 5. Both inputs are the same fixture, so those numbers pin down that the second inspection's frames are offset to follow the first's and not restart at its own start. I join the three values into one string so that a failure message shows all of them together. The test does not check the first contributor. Checking the second one's offset is the essential point.

Cleanup deletes the M1, M2 and Merged directories at the end, like the neighbouring test. If an assertion fails first, those folders stay behind and could affect later runs, so a try/finally might be worth adding. The test needs new imports: `Rectangle` and `MouseEvent` from AWT, plus the tree, node, merge model and helper types. It also depends on the fixture resource being present next to the test class.